On the wallet "all records" screen, the empty view's "touch to reload" text does nothing when tapped. When the network is unavailable, the pull-to-refresh indicator stays spinning forever. A stale response can also overwrite the list after it has been reset. Tapping the empty view should reload, the refresh indicator should always finish, and only the latest request's results should be shown.

In onCreateView, emptyView is bound to tv_wallet_touch_reload, but no click listener is set on it, so the reload prompt is dead. I'll attach a listener that calls initData(), which is probably what pull-down refresh already goes through. In the loading method, the no-network branch shows the empty view and a toast, then returns without calling listView.onRefreshComplete(). If the user pulled to refresh, the spinner never stops. Calling onRefreshComplete() before that return fixes it.

The callback from getWalletAllRecords fills totalView and the data from whatever response arrives, with no check that the response is still wanted. If initData() swaps rows for a fresh list while an older request is in flight, the late reply would write old data into the new state. The method already works on the rows field, so I capture that reference in a final local before the request. The callback then bails out if rows is no longer the same object, using an identity check rather than comparing contents. This assumes initData() reassigns rows instead of clearing it; that still needs a look. Tests should cover tapping the empty view, refresh ending offline, and a stale response being ignored.